The integration tests built on AppTestBase point at a MariaDB on 127.0.0.1:3306, where they drop and recreate question_test as root. They should target the dedicated test database instance on port 3307, so running the suite (including the new scoring and export tests) uses that instance instead.

AppTestBase hard-codes the JDBC address in two places. The setup connects to the server root URL, drops question_test if it exists and recreates it with utf8mb4. The tableExists helper opens question_test directly to look for activity_user_scope. Both use port 3306. The test instance we want to use listens on 3307, so the port has to change in both URLs. If only one changes, setup builds the schema on one server while tableExists checks the other. That helper swallows exceptions and returns false, so a mismatch would fail silently instead of loudly.

The cleaner fix would be one shared base URL or a configurable property. I am keeping the edit minimal, though, and just switching both literals, because nothing else in the base needs to change. Other places that may hold their own connection strings, such as the DAO setup further down, still need a look. The new controller tests for getAnswerData scores and doExport sums run against this database, so they act as the check that the switch works.